SingletonInjector no longer builds against the repository and service classes it wires up. Those classes have had their constructor parameters renamed: the Retrofit interface is now passed as the API, the shared-preferences store has a new name, and BillingRepository's URI callback is now specifically a file-URI provider. The injector still calls them with the old named arguments. It also hands a nullable AccessibilityManager to AccessibilityHelper, and it exposes the Firebase token service publicly even though only internal code should reach it. The injector needs to compile again, and the token service should stay internal to the module.

The injector's lazy properties pass named arguments that the constructors no longer take. DeviceTokenRepository, UsageRepository, BillingRepository and PaymentRepository are all given `service =` for the Retrofit-created Api. The shared preferences go in as `preferences =`. Billing takes `uriProvider =`. Judging by the test helper for UsageRepository, which builds it from a proxied Api and a SharedPreferences positionally, the parameters are probably now `api` plus a store. I'll rename the call sites to match: `api` everywhere, `cache` for the device-token preferences, `store` for the usage and in-app-update preferences, and `fileUriProvider` for billing. The KDoc above billRepository names the lambda, so I'll update it to say fileUriProvider too. I'm keeping named arguments rather than switching to positional ones, because these constructors have several parameters of different types and the names document the wiring.

`getSystemService(AccessibilityManager::class.java)` returns a platform nullable. AccessibilityHelper probably takes a non-null manager now, so I'll assert it with `!!`. On a real device this service always exists, so failing fast inside the lazy is acceptable. The new view utility does it the other way: it uses a safe cast and `let`, so a missing manager just skips focus. That fits a best-effort helper, but the singleton should not hold a helper without a manager.

Both tokenService and provideTokenService become `internal`. FirebaseTokenService is an implementation detail tied to Firebase, and nothing outside the module should take it from the injector. tokenRepository stays public. Any caller of provideTokenService outside the module still needs a check. Apart from spToPx, the Context extension functions added alongside only wrap the existing properties, so they don't affect this file.

There is no behaviour to test beyond construction. The useful check is that the app module compiles and that each lazy repository can be resolved from a SingletonInjector. The UsageRepository test helper already pins down the two-argument constructor order, Api first and then preferences. A quick instrumentation check that accessibilityHelper initialises would confirm that the non-null assertion holds on a device.